In LocationTracker, the zone configuration setter is named setZonesConfig while the getter is getZoneTable. The mismatch makes the API confusing. Also, the Javadoc for clearPending sits above setGpsState, so both methods are misdocumented. The setter should be renamed to match the getter, and each comment should sit on its own method.

Right now the static setter that installs or clears the zones table is called setZonesConfig. It takes a ZonesConfig and, when passed null while a table exists, calls clear on the old one first. The code elsewhere in the class reads the table back with getZoneTable, so the pair does not line up. The end-of-service cleanup even reads "if getZoneTable() != null, setZonesConfig(null)". Separately, the "Drops the pending requests…" comment is stacked directly on top of the setGpsState comment, so clearPending has no doc at all.

I'll rename the setter to setZoneTable rather than renaming the getter. The getter is probably referenced in more places. I keep the parameter type and the clear-on-null behaviour exactly as they are. Every caller has to follow the rename: the internal cleanup call and the two calls in the service that loads ZONES_FILE_NAME, on both the success and exception paths. Other callers may exist and still need a search. A compile of the whole project is the real test here. Nothing behavioural changes, though a check that passing null still clears the old table is cheap.